The `@ObjectHolder` fields for the mod's items (the cryonite pickaxe, sword and ingot, and the cryo dimension igniter) are all named `block`, even though they hold `Item`s. That misleads anyone reading or calling them. They should be named `item` so each reference says what it holds.

Right now `CryonitePickaxeItem` exposes its registered item through a static final field called `block`, filled by Forge's `@ObjectHolder("cryo_dimension:cryonite_pickaxe")`. The repair ingredient in `func_200924_f` reads `CryoniteIngotItem.block`, which is also an `Item`. The name seems to come from a template shared with real block classes like `DenseIceBlock`, whose `block` field should keep its name. For items it wrongly suggests a `Block`. I'll rename the field to `item` in the pickaxe, sword, ingot and `CryoDimensionItem`, and update every reader. Behaviour does not change, because `@ObjectHolder` matches on the registry name in the annotation, not the field name.

The ingredient still has to be built on each call, so the ingot holder is read only after registration fills it. I'll keep that comment but point it at `CryoniteIngotItem.item`. Other places that read these item fields, such as recipes or event handlers, still need a search, or the build breaks. The existing tests for repair by the ingot, the sword slowing what it hits, and the igniter need their references updated. Their assertions should pass unchanged, which shows the rename kept behaviour intact.